Right after the intro, a soft-key press can already reach the in-game menu handling even though the emulator has not started and the soft-key images are not loaded yet. Key handling for the game should only begin once the game is actually running and ready.

Right now showIntro paints the soft-key bar and sets menuActive to true before flushGraphics. Only after that does it schedule the 200 ms TimerTask, which frees the splash resources, starts the game and loads and draws the soft-key image. From the moment showIntro returns, keyPressed treats input as in-game soft keys and menu commands. For those 200 ms, a press probably acts on state that does not exist yet, such as the emulator or the soft-key image. The fix is to set menuActive inside the TimerTask, at the very end of run(), after the image is drawn and flushed. Setting it earlier in run() would still leave a window open.

The test helper that presses the registration soft key and waits for the sprite also has to wait until menuActive is true. If it doesn't, a later soft-key press in a test could arrive while the flag is still false and be dropped. A test should check that soft keys pressed after that point open the menu.